The code generators pass bare integers for visibility and type when they add methods, attributes and constructors, for example `addMethod(2, ...)` or `addAttribute(0, ...)`. Nobody can tell what 0, 1, 2 or 3 mean, and a mistake slips through silently. The generators should say which visibility and type they mean, so they are readable and harder to get wrong.

Today the C# `Device` builder creates each event method with `_class.addMethod(2,Types.VOID,event.name)`. Visibility is a bare 2, while the return type already uses `Types.VOID`. Elsewhere the Java side uses `addMethod(1,3,...)`, and `addAttribute(0,...)` appears in both Skeletons. From context, 2 probably means "no modifier" for C# interface-style members, 1 public and 0 protected, but that mapping is only tribal knowledge. I'd rather give visibility a named vocabulary in the `generated` package, next to `Types`, than add per-language helper methods, because every builder (C# and Java, Device, Listener, Skeleton) shares the same addMethod/addAttribute/addConstructor shape.

For this file the change is the import plus swapping 2 for `Visibility.NONE`. The generated C# output must stay byte-identical. The basic builders' signatures and their mapping from visibility to keyword still need a look so that NONE really emits no modifier. A test should generate a Device from a sample definition and compare the method declarations against the current output.